In the group management screen, two switches send the opposite of what the user picks. Turning on "management control" tells the server to turn it off, and the reverse. The "quiet quit" switch (checked means quit notifications are off) also sends the inverted value. The group ends up in the opposite state from what the admin chose. Each switch should send the value that matches its new checked state.

In initListener, the manageControlSwitch handler gets the new checked state in a parameter named `off`. The name is misleading, because checked means management control is on (manage_mode 1, per the existing comment about initShow). The early return compares group.isOpen() with that checked state, so isOpen() already matches "checked". The request then sends `!off ? "1" : "0"`, which contradicts that comparison: checking the switch sends "0". The quitQuietSwitch handler has the same problem. It returns early when group.isMuted() equals `b`, so checked matches isMuted (quiet_quit 1), yet it sends `!b ? "1" : "0"`. The cause is the negation in the sent value, not in the comparison. The comparisons agree with how the switches are initialised, so the fix belongs on the sending side: send "1" when checked and "0" otherwise.

I'm leaving the `off` name alone to keep the change small, but I'll rewrite both comments. They currently describe the negated request as intended, and they should say which server value the checked state maps to. The disableClick/enableClick bracketing around the quiet-quit send stays as it is. A test should check three things for each switch: checking it sends "1" for TYPE_MANAGE_MODE or TYPE_QUIET_QUIT, unchecking it sends "0", and nothing is sent when the stored isOpen()/isMuted() already equals the new state. The request code that reads these values probably needs a look to confirm "1" means enabled.